The material visitor interface still declares its callbacks against the old `decor` and `wrapper` packages and the old `BgWrapper` name. The implementations across the app import a mix of names instead, such as `host`, `shapes`, `b0`, `ShapeHost`, `PlaySpeedHost` and `BlendEffectWrapper`. Callers and implementers should agree on a single set of decorator and wrapper types so the visitor hierarchy compiles and stays consistent.

Right now `MaterialVisitor` names its parameters as `decor.PlaySpeedDecor`, `decor.MaskHost`, `decor.ChromaKeyDecor`, `decor.ShapeDecor`, `wrapper.BgWrapper`, `wrapper.SwapMaterialWrapper`, `wrapper.BlandWrapper` and `wrapper.TextWrapper`. The visitors that override these methods do not line up with that. `OtherUsageVisitor` pulls from `host`. `AnimateMaterial` pulls from `shapes`. `BgUsageVisitor` pulls `BgWrapper` from `b0`. `KeyframeRender` and `StateStore` expect `decors.ShapeHost`. `EffectVisitor` uses `wrappers.BlendEffectWrapper`. `MyProjectX` uses `wrapper.EffectWrapper`. An override only counts if its parameter type matches exactly, so these overrides, each marked `@Override`, fail to compile.

I will pick one canonical set and use it everywhere: the `decors` package with `*Decor` names (`MaskHost` keeps its name), and the `wrappers` package with `BackgroundWrapper`. Adding aliases or bridge overloads would keep both names alive and make the same mistake easy to repeat. The interface, `MaterialVisitorAdapter`, and every visitor and helper that names these types have to move together, including the `MaterialFinder` lookup done by class in `AnimateMaterial`. The `instanceof` check in `MyProjectX` now tests `BlandWrapper`. I still need to confirm that this matches what `EffectWrapper` covered before. Compiling the project is the main check. A test should confirm that `acceptAction` actually dispatches to each overridden callback, for example that `BgUsageVisitor` records `USED_BACKGROUND`.